On the rectification notice reply screen, the question sentence shows the literal text "null" when a notice has no submission time. The reply time also lacks seconds because the date-time picker does not offer them. The sentence should read cleanly when the time is missing. The reply time should be stored and submitted as a complete date-time.

Right now the question text in RectificatuionNoticeReplyActivity is built by plain string concatenation around detail.rectify_notice_sub_time. Kotlin turns a null into the text "null", so the sentence can read "详见null隧道公司…". Every other field here already goes through defaultValue(""), so I'll use the same call for this one instead of adding a null check or another fallback string. The sentence then simply leaves the date out when it is missing. The same sentence is built in the other variant of this activity and in RectificationNoticeDetailActivity for type 2, so those need the same fix to stay consistent.

For the reply time, the picker is opened with needTime = true but does not show seconds. The selectedTime string goes straight into tvReplyTime and probably becomes reply_time on submit. I'll append ":00" so the value is in full form. I'm assuming the picker always returns hours and minutes when time is enabled. If its format differs, a bad suffix would be added, and that is worth checking. A test should confirm that a null sub time gives no "null" in the text and that a picked time ends in ":00".